Intent extra keys, the fragment argument key, the shared-preferences file name and the log tag are written as raw strings ("NO", "TITLE", "CATEGORY", "const", "tagg") in several places across the topic, favourite and detail screens. A typo in any one of them makes a screen quietly read a default or null value instead of failing. Each of these keys should be defined once in a shared place and used by every sender and reader, with no change to behaviour. Local names that clash with those keys, or that are hard to read, should be renamed.

At present FavouriteFragment starts DetailActivity with putExtra("NO", ...) and putExtra("TITLE", ...). It takes the values from favouriteAdapter.allTopics at the clicked position. TopicFragment does the same, and it also reads its category with getString("CATEGORY"). DetailActivity reads the extras back with the same literals. PlaceholderFragment reads extras!!["NO"] into a private field that is itself named NO. Nothing enforces that these strings match. A mismatch shows up only at runtime, as a 0 number, a "null" title or a null category that later throws on category!!. FavouriteFragment also declares a private TAG = "tagg", and DetailActivity repeats "tagg" inline.

I plan to put NO, TITLE, CATEGORY, CONST and TAG in the util package next to the existing helpers, and import them wherever the literals appear now. I prefer this over a companion object on DetailActivity because the keys are shared by three screens plus a fragment argument, and the util package is already imported everywhere. The constant values must stay exactly the same strings. If they changed, the keys written by any sender not updated in this pass would stop matching, so other senders of CATEGORY still need a look. The private field NO in PlaceholderFragment would shadow the imported constant, so I rename it to no. The private TAG in FavouriteFragment goes away. In setUpListWithMobAds, mAdItemInterval is really a counter, so I call it count; the placement of the ad placeholders does not change. In PlaceholderFragment's quiz check, dem becomes correctCount.

A test should start DetailActivity from a topic and from a favourite. It should check that the number and title arrive, including in AdMob mode where the positions count the ad placeholders. It should also check that TopicFragment still gets its category.